The tests that open the product page from the home screen each wait for the buds in their own way, usually by polling some stored setting such as the button function. That proves nothing about the page being connected, so they can act too early and fail at random. Opening the page should be done one shared way, and only once the page itself shows the buds connected.

Right now the GestureActivityTest case waits until SharePreferencesUtil.getSettingsByMac reports a non-null getButtonFunction. It then clicks row 0 of rv_bind_device and takes the ProductActivity that opens. The same sequence, each with a slightly different wait, is copied into ProductActivityTest, DeviceSettingsTest and FindTest. Stored settings are a side effect of connecting. They are not the state the page shows, so when the screen comes up it can still say disconnected.

I'll put the sequence on AppWithBuds as product(). It clicks the home row, opens ProductActivity and waits until tv_connect reads the connected string. The readiness check then lives in one place and is tied to what the user actually sees. This test calls that helper and no longer needs the SharePreferencesUtil import. The redundant tv_connect assertion in ProductActivityTest can go too. freshProcess should also reset more singletons, such as ConnectPop and DataRequestHelper, so that earlier tests leave no state behind. The gesture test itself stays the same after the page opens.